The pack fetcher interface and its implementations return a custom Future2 type for fetch and evict. Callers compose these results with standard Guava-style future utilities, so the custom type is awkward. They should return the standard ListenableFuture instead, consistently across fetchers, the scheduler and tests.

Right now TaskDownloadFetcher's fetch and evict are declared to return Future2. The fetch side builds a DownloadPackSpec from the pack metadata and hands it to the scheduler. Evict delegates to DownloadScheduler.cancelDownload with the store, the pack id and the current time. Everything downstream, like PackManager.download, feeds these results into FutureUtils.transformAsync. The scheduler itself already chains with Futures.whenAllComplete. So the Future2 type is a mismatch that I'd rather remove at the interface than cast around at each use site.

Because SearchDataSourceFactory is the contract, I'm changing its two signatures. Then every implementation has to follow: the bundled manifest and emoji fetchers, the fallback fetcher (whose unchecked double cast must switch type too), and this task fetcher. The scheduler's registerDownload and cancelDownload need to return ListenableFuture as well, otherwise this class won't compile. PackManager.emptyFuture changes for the same reason. The behaviour here stays the same, with only the declared types changing. The scheduler tests should still get results through the new type, including the not-found failure and the retry path.